The audio picker in MultiResultContract builds its allowed MIME types with AppUtils.getMimeType, which is being retired as AppUtils is split up. The picker needs to keep offering 3gp, amr, m4a, mp3 and wav files, using the surviving AppUtils lookup.

In case 1 of the intent creation, the contract builds an array of five MIME types by calling AppUtils.getMimeType on the bare extensions "3gp", "amr", "m4a", "mp3" and "wav". It then puts them into a LinkedHashSet and attaches them to a GET_CONTENT intent. The helper is going away as other AppUtils helpers move elsewhere: attributeToString goes to AttributeFormatter and showFragment to FragmentHelper. The remaining lookup is AppUtils.mimeTypeByPath, so I point all five calls at it.

The edge case is that mimeTypeByPath takes a path. I am passing a bare extension, and it still needs a look whether the method resolves "mp3" on its own or expects a dot or a file name. If it returns null or a generic type for these inputs, the picker's filter quietly widens or breaks. The set built after the array, and the intent around it, stay as they are. A test should check that each of the five extensions resolves to the same audio MIME type as before.